AvatarDto in the chat socket package still types its created timestamp with the app's own Instant2 class. Other DTOs, such as BrandingDto and the WebSocketMessage chat entries, are moving to kotlinx.datetime.Instant. Until AvatarDto follows, callers have to convert between two instant types, and code that expects the standard type will not accept its value. The avatar's created time should be exposed as a kotlinx.datetime.Instant everywhere: the field, both constructors, and the value the deserializer yields. Field order and the required-field checks must not change.

Right now AvatarDto declares `created` as Instant2. That type appears in the public field, in the serializer constructor that takes the `seen` bitmask, in the direct constructor, and in the deserializer loop. In that loop, element 6 is read through TimestampSerializer.INSTANCE and cast to Instant2 before bit 64 is set. The sibling DTOs are switching to kotlinx.datetime.Instant, so AvatarDto is now the one that disagrees. Anything that passes its timestamp along to branding- or chat-entry-style code would need a conversion step.

I will swap the import and change every Instant2 mention to Instant. That covers the field, both constructor signatures, the local `created` variable and the cast at index 6. I considered two alternatives. A conversion layer would keep two instant types alive. A new avatar-specific serializer is not needed if the shared TimestampSerializer already produces kotlinx Instant, as the other DTOs suggest. I still need to confirm that app.serial.TimestampSerializer, the one imported here, really returns kotlinx.datetime.Instant. If it does not, the cast will fail at runtime. The bitmask logic stays as it is: 127 still covers the seven fields, and a payload without `created` still fails the check.

Other places need a look too. That includes callers of the public constructor, code that reads `avatar.created` and calls Instant2 methods on it, and any mapping into database rows, which probably convert the value to millis. A test should decode a full avatar payload and confirm that `created` is a kotlinx Instant with the expected epoch value. It should also confirm that leaving out `created` still raises the missing-field error, and that an encode and decode round trip keeps the timestamp.